The screens opened from the navigation drawer (about the software maker, support, transfer and the others) each set up their own toolbar, drawer and back handling, and the copies have drifted apart. Support handles being opened from the login screen with no session, but the about-Valdelix screen does not. I want every drawer screen to behave the same: same title, share button and transition handling, back button toggling the drawer, and system back closing the drawer before leaving. A screen opened without a session should lock the drawer and just close on back. Rating the app must keep working.

Right now AboutValdelixActivity extends BaseActivity and does all of its own screen plumbing in onCreate. It plays the slide-in transition, inflates activity_about_valdelix, and creates a NavigationDrawerController inside a try/catch. It stores the DrawerLayout, sets the toolbar title to nav_about_valdelix, hides action_share and points action_back at its own onClick. In onClick, action_back opens or closes the drawer, and onBackPressed closes an open drawer or else calls AppUtils.restartApp and plays the slide-out transition. TransferActivity has almost the same block. SupportActivity has a richer version that reads open_type from the intent, and for 0 it locks the drawer closed, swaps in the ic_back icon and makes back call finish().

The real problem is the duplication. The about screen knows nothing about open_type, so it can only ever behave like a logged-in drawer screen. Any fix to drawer or back behaviour has to be made three or four times. I'm moving this into an abstract DrawerScreenActivity that extends BaseActivity. It has one setupScreen(layoutId, titleId) call that does the transition, content view, open_type read, title, share hiding, drawer controller or lock, and a back-button listener. It also has one onBackPressed that restarts the app for open_type 1 and finishes for 0. I'm choosing a base class over a helper object like NavigationDrawerController because onBackPressed has to be overridden, and a helper can't own that.

For this activity the change is mostly subtraction. onCreate calls setupScreen with the layout and title string, then keeps the version label, btn_rate and star wiring. The drawerLayout field, the GravityCompat, DrawerLayout and NavigationDrawerController imports, and the override of onBackPressed all go away. The action_back branch leaves onClick, which now starts with btn_rate. This matters: the final else branch loops over the stars for any other view. The back button must get its listener from the base lambda and never reach this onClick, or it would be treated as a star tap.

On edge cases: open_type defaults to 1, so when the screen is opened from the drawer without the extra it behaves as before. It creates the controller, toggles the drawer, and restarts the app on back. If something ever opens it with open_type 0, it now gets the locked drawer and finish() behaviour instead of a controller it can't support. The layout still has to contain drawer_layout, action_back, action_share and toolbarTitle, since setupScreen looks them up by those ids. That probably holds, because the existing code used the same ids.

A test should open the screen from the drawer and check the title and hidden share button. It should check that the back button toggles the drawer and that system back first closes an open drawer and then restarts the app. With open_type 0, it should check that the drawer stays locked and back finishes. Tapping stars and btn_rate should still set and send the rating.